The code that syncs cookies and loads the site, and the logout handler, read the activity's currentAppAccount field over and over. Every read carries its own null check that throws, even after the account is already in a local variable. This makes the code noisy and lets one operation act on several different reads of a mutable field. Each operation should use one account consistently, with behaviour otherwise unchanged.

In SyncCookiesAndLoadAction, invoke already has appAccount in hand and checks appAccount.getUrl().length() > 0 on it. The method then reads activity.currentAppAccount again twice, once for the url and once for the cookie, and a third time later for webView.loadUrl. Each of those reads carries its own null check that calls throwUninitializedPropertyAccessException. I think appAccount is obtained from that same field earlier in the method, but I still need to confirm that before relying on it. If so, the later re-reads only add repeated null checks and leave a window where the field could change partway through. I'll use appAccount for the url, for the cookie passed on with LoadWebsiteAction, and for the final loadUrl. I'll keep the CookieWebViewClient setup and the Intrinsics parameter checks exactly as they are, since only the source of the account changes.

LogoutClickListener has the same pattern. It clears the cookie on the local account, then re-reads currentAppAccount for updateAccount and twice more to build EventUpdateCookie. It should use account throughout. The trailing throw for a null currentAppAccount stays. The delayed dismiss on the main looper, 100 ms after the event is posted, keeps its order.

A test should check three things. The url and cookie handed to the loader come from the same account that passed the non-empty-url check. The fallback loadUrl uses that url. On logout, the account passed to updateAccount and the EventUpdateCookie carry the cleared cookie and the id of that same account.